The live-finish screens for host and viewer, along with several other screens, pass raw integer literals wherever they need a resource: layouts, strings, drawables. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and then the code quietly shows the wrong text or image, or crashes. Nothing in the code says what each number means. These literals should become named resource references so the screens keep working as resources change and readers can see what each one is.

Right now the host live-finish fragment hands bare integers to everything. `getLayoutId` returns 2131427490. `buildShareText` uses 2131690076 when there is no user and 2131690075 as the format string when there is one. The avatar loader takes 2131165384 as placeholder and 2131165725 as error drawable. The follow button alternates between 2131689738 and 2131689732, both when the first `LiveFinishUser` is bound and in `notifyFollowState`. The cover loader uses 2131165385 for both placeholder and error. Nothing stops these numbers from drifting away from the resources they were meant to point at. That drift is the real risk: the compiler cannot catch it, and the failure shows up at runtime as the wrong string or drawable, or a resource-not-found error.

My fix is to swap each literal for the generated `R` constant that matches its current meaning. That gives `R.layout.fragment_host_live_finish`, `R.string.live_share_text` and `R.string.live_share_text_fmt`, `R.drawable.avatar_loading` and `R.drawable.avatar_empty`, `R.string.followed` and `R.string.follow`, and `R.drawable.live_finish_cover`. I could wrap the numbers in local named constants instead, but they would still be frozen values. Only `R` references stay correct when the resource table is regenerated. The mapping has to be exact. Placeholder and error are different drawables for the MVP avatar but the same drawable for the cover, and the disabled state must pair with "followed" while the enabled state pairs with "follow". I also need to check that this file imports the app's `R` class and not some library's.

The same numbers show up in other places. `UserLiveFinishFragment` uses the cover id, the empty-avatar id and both share-text ids. `BlackListAdapter`, `ProfileDialog` and `ForgetPwdActivity` use others, including the uid format string. I am converting all of them together so that each number maps to one name everywhere. `BlackListAdapter` needs an explicit `com.sm.pl.R` import.

Behaviour should not change at all. A test or manual check should confirm that the host finish screen inflates its layout, and that the share text works both with and without a user, with the name filling the format string. The follow button should read "follow" and be enabled when not following, read "followed" and be disabled when following, and both binding and `notifyFollowState` should behave the same way. The cover and avatar images should still show their placeholder and error drawables.